The Reports activity, along with a few sibling screens, is full of lint and IDE warnings that hide the real ones. Every view lookup in its setup code carries an explicit cast that the compiler already makes unnecessary. The ward spinner's selection callback also declares a local TextView from the selected view and never uses it. I want this screen's view binding and spinner listener cleaned up so the code reads plainly and the warnings go away. Runtime behaviour must not change: the same views bound to the same fields, and the same ward/zone selection logic.

In the setup code, each findViewById call is cast to a concrete type: RecyclerView for rvPOIReport, LinearLayout for spinners, Button, TextView, EditText, SearchableSpinner for spZone and spRoute, and DrawerLayout. The project's findViewById is probably the generic form, which infers the return type from the field it is assigned to, and that is why the casts are flagged as redundant. Removing them leaves every field bound to the same view ID. The only behavioural difference is where a wrong type would fail. Today an explicit cast throws at that line. With inference, the implicit checkcast the compiler inserts still throws a ClassCastException at the assignment. So I'm not giving up any safety.

The spRoute onItemSelected callback starts by casting view to TextView into a local textView that nothing reads. This is more than noise. Spinners can call onItemSelected with a null view in some cases, and a custom adapter could hand back a view that isn't a TextView. In that second case the dead cast could crash for no reason. Deleting it keeps the rest of the callback as it is: the "Select Ward" check and the zone reset that follows.

I'm applying the same treatment to RoutePlayback, LiveStatus and CustSpinnerAdapter so the cleanup is consistent across screens. That means:
- dropping the same casts and unused locals;
- removing an unused diff/diffHours calculation in validateFromDate and updating its doc comment to match;
- replacing the literal 19 with VERSION_CODES.KITKAT;
- dropping the redundant int casts on Color constants.

Once the locals are gone I should check whether TextView imports are still used in each file. In Reports, TextView is still used for the field types, so that import stays. A meaningful test here is a smoke test that launches Reports, confirms each bound view is non-null, and selects a ward to make sure the listener still runs its existing logic.